The countdown screen test checks the play button and the bottom bar after pausing, but it never checks whether the reset button is shown. It also checks nothing about the buttons after a reset. A regression where the wrong controls appear could slip through. The test should pin down which controls are visible in each of these states.

Right now CountDownActivityTest clicks pauseImage and asserts that playImage becomes VISIBLE and bottomLayout becomes GONE. After resetImage is clicked, it only checks that the displayed text returns to "00:01:05". Nothing states what happens to resetImage while paused, or which of pause, reset and play are visible after a reset. I want those states fixed so a layout or logic change that shows the wrong buttons fails the test.

I'll use isShown() rather than comparing getVisibility(). resetImage probably sits inside bottomLayout, so hiding the parent hides it even if its own visibility flag is unchanged, and isShown() reflects the whole chain of parents. After reset, pause and reset should be shown and play hidden. I'll check all three in one assertTrue, which needs a static import for assertTrue, and the paused check needs one for assertFalse. The activity code itself stays as it is; this only tightens the test.